This text screen is behind the rest of the app. It still draws its wrapped paragraphs and reports its soft-key choices through font and listener method names that the other screens no longer use. It probably no longer builds against the current font class and main MIDlet. It should render its text and report both soft-key actions to the listener the same way the other canvases do.

Today the canvas splits its text with `splitLines`/`wrapText` and draws each paragraph with `MenuRenderer.fontNormal.drawText`. After each line it advances `y0` and `yk` by `lineHeight + lineSpacing`. When a soft key resolves in the `else` branches, it calls `listener.handleCanvasAction(this, optionA)` or `optionB`. The other canvases such as `UnitSelectCanvas` and `ItemListCanvas` now draw through `drawString`. The MIDlet exposes `onAction(Canvas, int)` and a three-argument `onAction` for menu entries. So this file is the odd one out and probably references methods that no longer exist. I could keep the old names as thin aliases in the font class and the listener, but two names for one operation would drift. Renaming the call sites keeps every screen on one API.

The behaviour must not change. The same strings go to the same coordinates, the line advance stays the same, and the same option values reach the listener. I still need to search the project for any remaining `drawText` or `handleCanvasAction` callers and update them. `BitmapFontTest` already pins the wrapping rules. For this screen, a test should check that each soft key reaches `onAction` with `optionA` or `optionB`.